Several fight and script behaviours go wrong in play. A wandering enemy standing at the edge of its wander range can still step further out. Script 0x1e ignores an actor value meant for another map instead of recording it. A reward roll (0x0f) that misses withholds even its guaranteed item. Script 0x03 does not reliably move actors by id whatever their kind, nor keep the occupancy grid right, even for hidden ones. An orb whose final step equals its full step limit fails to refill the hero. All of these should work, and each needs a regression test.

I am treating these as five separate faults that share one test class, because each one shows up in a fight or field script. I pin each with its own test and fix the game logic where it lives. Most of the work is in making the tests deterministic enough to catch the exact boundary that fails.

For the wanderer, the edge case is an enemy sitting exactly 30 px left of its target x, facing left, in chase state 0. The check that should stop it going further is probably an off-by-one: the enemy can move while it is at the limit, not only inside it. The test replaces the game's Random with one whose nextInt always returns 0, so every decision tries a step in the wander direction. It steps 30 frames and asserts that posX is still target.x − 30. The chaseState and direction2 fields are private, so the test sets them through reflection rather than widening their visibility for a test.

For script 0x1e, the existing test covers gold (id −1) and an actor on this map. I add a third entry, map 2, actor 5, value 9. Map 1 has four actors, so the lookup cannot find id 5 here. The value should then be logged as an ActorAction at the end of game.entries with mapId 2, actorId 5 and eventValue 9. Without that entry, the value is lost before the player reaches map 2.

For the reward roll, the stat roll is set to 0 of 1000 and lists one guaranteed entry, countable item 3 at chance 0. A chance of 0 should still give the item, because it is the guaranteed one. The test asserts getCount(3) is 1. The likely cause is that the guaranteed list is skipped, or gated by the same chance check as the random drops.

Script 0x03 is the broadest fault. It has to find actors by id rather than assuming a kind. One test target is the tutorial sign, id 6 at index 3, sent to pixel (9·24, 4·24). It should land on row 4, column 9, and leave a visible ActorAction as the second-last entry. The other target is actor index 2, forced to kind 0 and sent to a point inside a cell, (5·24+12, 8·24+12). It must take column 5, row 8. The occupancy grid (14 columns wide) should hold 2 at that cell and −1 at its old cell, column 3 on row 8. Hiding it afterwards through applyEffect with visible=false must clear visible and leave row and column as they are, rather than resetting its cell.

For the orb, I check three approaches: straight down, straight across, and slanted at (4, 5). Each starts where one moveTowards, one applyVelocity and a second moveTowards should bring it onto the hero. After that the orb must be inactive and hp[1] must go from 10 to 15. The slanted case matters because a comparison on the per-axis or Euclidean distance is probably strict, so an orb whose last step equals the limit never counts as arrived. Covering both straight axes and a slant guards against fixing only one form of the distance test.